When a song starts playing in the music player, the server never learns of it, so the popular songs list does not reflect what users actually listen to. Each song that starts playing should be reported to the server, quietly and without disturbing playback, so the popular songs follow real listening.

In AudioPlaybackService, the method that starts a song prepares the MediaPlayer inside a try block, releases the player if that throws, and then calls onStateChanged(lastId). Nothing in that path contacts the server. I probably want the report right here, just before onStateChanged, so that every play gets reported whichever way it began: a tapped song, an album's play button, next, or shuffle. The call goes through ApiClient.getServiceClient(this).playSong, with the access token from UserManager and the song id as a string. Playback must not wait on it and must not be affected if it fails, so I use an asynchronous Retrofit Callback<MusicSong> with empty success and failure handlers. One edge case is that the report still goes out when preparing the player throws. Counting an attempted play seems acceptable, but it is worth noting.

The playSong endpoint on the service client probably still needs to be declared, or at least checked. A test should tap a song, confirm the service is playing it, and wait until the fake server's play count for that song id has gone up by exactly one.